The field mappers that turn analytics events into data, and a few related Rx mappers, make their null checks through calls with unclear names like p2.b0.c.l.e and l.d. Readers cannot tell what is being checked. These checks should use the standard, readable Kotlin null-check helpers instead, and behave the same.

In ProfileFieldMapper2.f, the field argument is checked with p2.b0.c.l.e(field, "it"), and the result of getFieldName() is checked with p2.b0.c.l.d(fieldName, "it.fieldName"). From the call sites, e checks a parameter and d checks an expression value, but the names say nothing. The same pair shows up in many sibling mappers and in ColorSelectionMapper2 and ConditionalSingleMapper. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep the same argument names, "it" and "it.fieldName", so any reported names stay as they are.

I'm not adding a local wrapper, because that would just put back another layer of indirection. Where a file imports p2.b0.c.l, I replace that import with Intrinsics. That import can't go in files where l is still used for something else. The class keeps extending p2.b0.c.m and implementing p2.b0.b.l. I still need to check whether the Intrinsics methods throw the same exception types as the old calls. A test should pass a null field and confirm the failure, and a non-null field should map to the same value as before.